The same wait-for-SplashActivity-to-launch-the-next-screen loop is copied into several Robolectric tests and the AppRun test helper. Each test should get the next started activity through one shared piece of code, so the timeout and polling stay the same everywhere.

Right now SideScreensTest.fromMenu, MapTabTest.start and AppRun each build SplashActivity from a launcher intent. Each then runs the same loop: up to 600 rounds of settle(50) followed by shadowOf(splash).getNextStartedActivity(), stopping once an intent comes back. That is about 30 seconds of waiting for background work. Having three copies means any change to the timeout or step size has to be made three times, and they can drift apart. I'll move the loop into AppRun as a public static method that takes any Activity, not only SplashActivity, and returns the intent or null. The other tests can then use it through a static import next to settle and texts.

I'm keeping the null return rather than asserting inside the helper. The callers handle a missing intent differently. AppRun asserts with the splash screen's text in the message, and SideScreensTest uses its own message. MapTabTest does no check at all and passes next straight to buildActivity, and it keeps doing that. AppRun needs an android.app.Activity import. Whether the shadowOf import in the two test classes is still used needs a look. Behaviour should not change, so the existing tests that go through the splash are the check.